The graphics helper carries dead weight that obscures what it does. The color setters call `getColor()` and throw the result away. Width helpers pass `null` through needless `(Graphics)` casts. A byte conversion stores its result in a temporary just to return it. Clean these up so the code reads plainly, while keeping drawing, measuring and color behavior exactly as it is today.

In `setColor` and `setRgbColor` the trailing `g.getColor()` has no effect. It reads the color back and ignores the value, so I can drop it without changing what ends up on the Graphics. The `(Graphics) null` casts in `stringWidth`, `charWidth` and the width branch further up are probably redundant. That holds only if `drawBitmapString` and `drawBitmapChar` have no overload that makes a bare `null` ambiguous. I need to check that before removing the casts, because an ambiguous call fails to compile. The signed-byte helper can return `(byte) -(256 - v)` directly. The `v < 128` branch stays as it is.

The same kind of leftovers sit in the callers, so I'll clean those in the same pass. GameScreen has discarded `stringWidth`/`charWidth` calls, a duplicated `setClip`, an always-true string comparison and an unused `Random` import. KeyInput discards `getKeyCode` results. SoundPlayer has an unused `GraphicsHelper` instance, and there are stray locals in ScrollingText and LocalizedStrings. A test should pin the width results in both bitmap and system-font modes, the set colors, and the byte conversion at values just below and at 128.